The small data class that pairs one profile feature category with its displayed values is called `Profile`. That is misleading, because the codebase already deals with whole profiles, such as `ProfileContentProfile`. Readers mistake the per-feature pair for a full user profile, and the generic name is likely to clash with other profile types. The class should be renamed so its name says it is a single feature entry of a profile. Every place that builds or consumes it should follow: the feature list, the basic list row and the item row composable. No displayed behaviour should change.

Right now `FeatureListLayout` builds a `List<Profile>` in `buildFeatureGroups` from a `ProfileContentProfile`. It makes one entry per category, running from JOB through EDUCATION, RELATIONSHIP, SEXUALITY, CHILD, CHILD_PLAN, HEALTH and INTEREST to FAVORITE_FOOD. Empty strings are dropped from each category's contents, and null exposure flags are treated as false through `orFalse`. The composable then filters that list. An entry is kept when it is always exposed or exposed and has non-empty contents, and a HEALTH entry is always kept. The element type everywhere is `Profile`, a data class holding a `FeatureCategory` and a `ProfileItem` whose icon is derived from the category.

The name itself is the problem. `Profile` sits next to types like `ProfileContentProfile` that really do represent a whole profile, while this class is one category-to-values pair. Someone reading `List<Profile>` would reasonably think it is a list of users. Naming it `ProfileFeature` fits how it is used, since it is built from a `FeatureCategory` and consumed by feature lists. It also lines up with the existing `FeatureCategory` and `FeatureListLayout` naming.

I could add a typealias, or keep `Profile` and only improve the doc comment. Both leave the misleading name in every signature, so I'll do a plain rename of the data class instead. A typealias would only be worth it if outside modules depended on the old name, and that still needs a check. My expectation is that the class is internal to the profile UI code, so I'll update every reference directly and move the class to a file matching its new name.

Call sites that have to follow are the `contents` local and the `buildFeatureGroups` return type and constructor calls in the feature list. `BasicListLayout` has its row list of HEIGHT, PERSONALITY, ETHNICITY, RELIGION, BODY_TYPE, SMOKE, DRINK and STAR_SIGN, plus the separate `language` and both `birthPlace` branches. `ProfileItemRow` takes a `data: Profile` parameter that becomes `ProfileFeature`. There may be further usages in previews or other screens, and the compiler will point those out once the old class is gone. Imports referring to the old name also need updating, and I should search the project for the bare identifier so nothing else silently picks up a different `Profile` type.

Edge cases are limited because the rename changes no logic. The filtering of empty strings, the HEALTH special case, the birthplace else branch with empty contents, and the `orFalse` handling of null flags all stay as they are. The only thing to watch is the `equals` and `hashCode` generated for the data class. If anything keys Compose lists or remembers state on these instances, the behaviour is unchanged, because the fields are the same.

For tests, I'd like one that pins down what `buildFeatureGroups` produces for a given `ProfileContentProfile`. It should check the category order, that a category holding only "" ends up with empty contents and is filtered out, and that HEALTH survives the filter regardless of exposure. If such tests already exist, they only need their type references updated, and passing unchanged shows the rename didn't alter behaviour.